The "tap here to cast" dialog does not reliably reflect the media that was just found on the page. Its label, and the URL and title it hands on for casting, come from the stored video URL rather than from the media that was detected. This can leave a stale or wrong link in the dialog. The dialog should label and cast the media actually detected, and keep the "Embedded Video" wording for googlevideo.com streams.

Right now CastDialogTask builds the cast label from MainActivity.getVideoUrl. If that URL contains "googlevideo.com" it shows "Embedded Video", and otherwise it shows the raw URL. It then calls setVideoUrl and setVideoTitle with that same getVideoUrl value. The first of those calls just writes the field back onto itself. Both only do something useful if the video URL is already the media the user tapped. The detected media URL is probably kept apart from the video URL, so reading the video field here is the wrong source. I'll read MainActivity.getMediaUrl in the label check, in the label text, and in both setter calls. The dialog then shows that media and copies it into the video URL and title that casting uses. Mending only the label would leave casting pointed at the old URL.

The null guard before the googlevideo check stays in place. In the else branch a null media URL would still be appended as text, so I need to check whether that path can run with nothing detected. Other callers of getVideoUrl that expect the detected item still need a look. A test should open the dialog after a page exposes a googlevideo manifest and expect the "Embedded Video" label. It should also check that a plain clip shows its own URL, and that the video URL and title both equal the detected media URL afterwards.